The older school-health repository (SHTRepositoryImpl) has nothing in the youth health services API contract to call for fetching, registering, searching or unregistering the user's school and grade, or for reading one school's details. These need to be available on that API, reading into the older response types, so the older repository can work against the same service as the school nurse calls.

The contract today covers the school nurse, health stations, map search, request submission and participant details. SHTRepositoryImpl needs five calls that the contract lacks: get my registration, register one with an org number and a MySHTSearchResult.SchoolGrade, search by free text, unregister, and fetch one school by org number. They hit the same endpoints as the school nurse calls but decode into the older types (MySHTResponse, MySHTSearchResultResponse, SHTResponse). I could map the newer school nurse responses into the older models in the repository. But the older mapper already reads the older DTOs, and adding parallel methods keeps the newer path untouched. A short comment on the contract says why two sets of methods hit one endpoint.

The implementation has to follow. Registration sends a JSON body with the grade spelled the way the server names it: "aarstrinn8" through "aarstrinn10" for the three lower grades, and the lowercased enum name otherwise. That is the spelling SearchSHTMapper reads back, and the mapper's field names also need to line up with the response DTOs. Unregister is a DELETE with an empty body, so only completion or an exception tells the caller the result. The repository's renamed members need checking against its interface. A test should pin the grade strings for every SchoolGrade, the search query parameter, and that a null search list maps to an empty list.